The example activity walks through the public Apptimize calls, but it does not yet use the newer ones: tracking an event with a map of attributes, `recordValue`, and `getTestAttributes`. The sample should call each of these and log the result alongside the existing calls. That way the demo covers the whole public surface and shows how each is used.

Right now the activity calls `track("opened")`, `track("spent", 9.99)` and `trackGoal("signup")`, then logs one line saying those returned. Later it logs `getTestInfo` just before `disable`. The new `track` overload taking a `Map<String, Object>`, `recordValue`, and `getTestAttributes` never run here. So anyone reading the sample or watching its log gets no example of them. I'll put the attribute event and `recordValue("basket", 4.25)` in the same tracking block, and update the summary log line to name them. I'll log `getTestAttributes` right after `getTestInfo` and before `disable`, so it reads the state while the SDK is still active. Both new calls check `g` for null, and `getTestAttributes` returns null in that case, so logging the raw result is fine.

I'll build the order map with `new HashMap<String, Object>()` to match the existing style. I need to confirm that `Map` and `HashMap` are imported in this file. The unit test already checks the recorded value and that the attribute map arrives unchanged. The activity only needs to run cleanly and log.